The options dialog no longer builds now that the program's classes are split across packages. It still calls helpers and frame accessors by names and locations that no longer exist, so the Options entry in the File menu cannot open. I want the dialog to compile and behave as before: the same pages and controls, sizes still scaled to the display, and date-style defaults still taken from the open document when auto-load is on. This blocks any build of the main window, so it needs fixing before other work can continue.

OptionsDialog assembles its pages from FormPanel helpers and a set of static utilities. It currently calls the frame's settings accessor as SPVFrame.getAppSettings(), and it takes scaling, spacers, the locale check and the program folder from AppEnvironment. It also calls FormPanel methods named addRadio, addNumberField and addCombo. The dialog now lives in com.brabeza.dateutil, but the frame, the date-format helper and the scaling utilities are in com.brabeza.spv. None of these names resolve from there any more, so the file fails to compile.

SPVFrame now exposes the opened AppSettings through the static getDocument(), and in the constructor path I am touching that is the only accessor to call. The scaling, spacer, locale and app-folder helpers are now on ScaleUtil. FormPanel's builders are now addRadioButton, addAmountField and addComboBox. So the fix is to import SPVFrame, DateFormats and ScaleUtil from com.brabeza.spv and call the current names. I thought about adding thin forwarding methods with the old names to FormPanel or a local AppEnvironment shim so this file could stay as it is. I decided against that: two names for every builder would only invite drift, and other files such as FilterToolbar are already moving to the new names (Strings.decode, for example), so this file should follow.

Semantics need a check, not just names. getDocument() returns null until open() has run, so I keep the existing `autoLoadOn && appSettings != null` guard exactly as it is. That way a dialog built before a document is loaded still skips the date-style default. For the FormPanel builders, addRadioButton sets the button's action command to the text it was created with. For the two mode radios, the dialog then changes the text by appending labels[31]. Their action commands therefore keep the shorter text and do not follow the displayed label. Anything that reads the mode through a ButtonGroup selection or getActionCommand needs a look, though this probably matches how the old helper behaved.

addAmountField installs an InputVerifier. It holds focus unless the field is empty or holds a number from min to max, which is 1 to 100 here. countValue and altCountValue are forced to 0 when they are below 1, and 0 is outside that range. I need to confirm which text actually reaches countField in that case, because a 0 would trap focus. addComboBox calls setSelectedItem on a non-editable combo, so a stored theme, format or language that is not in the list leaves the first entry selected rather than failing.

Other code has to agree with this. SongTableModel, TransactionPanel, ExportChooser and OptionsDialog are imported by SPVFrame from com.brabeza.dateutil. OptionsDialog.openDialog(SPVFrame) must keep that signature. Other callers of the old FormPanel names or of AppEnvironment elsewhere in the package probably need the same renaming, and I will search for them before building.

A test should open the dialog with no document loaded and with a loaded one that has auto-load on. It should assert no failure in the first case and that the date style follows appSettings.getDateFormat() in the second. It should also check that the dialog size equals ScaleUtil.scaled(430) by ScaleUtil.scaled(320), that the right mode and style radios start selected, that unitCombo, themeCombo and languageCombo show the stored values, and that intervalField and countField reject 0 and 101 but accept empty and 50.